In the "What is cultpass" section, when the backend leaves out the title, subtitle or info text, the matching text view still shows up as an empty block or with stale text. Views whose field is missing should be hidden entirely, so the section collapses neatly instead of leaving gaps. This should match how the points list is already handled.

In WhatIsCultPassSection, each optional field uses a let block with a kotlin.run fallback. When data.title, data.subTitle or data.info is present, the text is set and the view is made visible. When the field is null, the fallback calls visible() as well. So the missing-data branch does the same thing as the present-data branch, minus setting the text. The result is an empty or stale RalewayBoldNew or RobotoRegular view taking up layout space. This looks like a copy-paste slip: the comment below it says the RecyclerView is hidden when there is no points list, which is the intent for the other fields too.

The fix is to call gone() instead of visible() in each of the three fallbacks. I use gone() rather than invisible() so the views give up their space and the section collapses. The hide has to be explicit in code, not left to an XML default, because views may be reused and bound again. A test should bind data with each field null in turn and assert that whatIsCultpassTitleTV, whatIsCultpassHeaderTV and whatIsCultpassSubTextTV are GONE. It should also check that binding full data afterwards shows them again with the right text. One possible case to look at: an empty but non-null string will still be shown.